In the subject practice screen, I can pick a different grade from the picker behind the title's right-hand button, and the subject rows update to that grade's counts. But after I open a subject, pick a chapter, answer a question and come back, the refreshed rows no longer belong to the grade I picked. The picked grade should stay in force for the rest of the session, so the done/total counts I see after answering reflect the grade I am actually working on. Otherwise, progress on any grade other than the default looks lost.

The subject screen refreshes its rows when I return to it from answering. The grade picker is a dialog with two number-picker columns and a 确定 button. Confirming it changes the right-hand title text, for example to 初二, and reloads the rows for that grade, so a subject reads 0/1题. The refresh on return probably rebuilds its request from the grade the screen started with, from its intent or the stored profile, and not from the grade last confirmed in the picker. That would explain the rows snapping back after answering. I still need to check where that reload reads its grade and curriculum ids.

The fix I want is narrow. Whatever the picker's confirm handler stores as the current grade should also be what every later reload uses. I don't want to add a second parallel refresh path. I would rather have the grade the picker shows and the grade the list queries come from one field. Things to watch: confirming the picker without changing it, and the picker columns resetting when reopened. A reload racing a picker change is probably fine because the last confirm wins. I should also check whether the chapter and answer screens need the picked grade passed on, so that the answer is recorded against it.

The test should drive the whole loop through the UI in Robolectric, with no shortcuts. It starts the subject screen with status 0, clicks the title's right button, and waits for the latest dialog to show. It sets both picker columns to index 1 and presses 确定. Then it asserts the title reads 初二 and the second row reads 0/1题. From there it opens that subject, taps the first chapter, answers the first question, and presses back. Last, it waits for the second row to read 1/1题. That pins both facts: the counts come from the picked grade, and the answer counts toward it.